The view helpers from lib_base (setVisible, setOnDebouncedClickListener, toastRes, toastText, observe, isVisible) are imported from several different packages across the app and login module. That is confusing and breaks builds whenever one of those packages moves. Every caller should import them from one consistent package.

Right now this edit-user-info activity pulls setOnDebouncedClickListener, setVisible, toastRes and toastText from com.hd.lib_base.utils.ext. Other screens get the same helpers from com.hd.lib_base.ui.ext, com.hd.lib_base.binding.ext, com.hd.lib_base.binding.view or com.hd.lib_base.extension.ui. These extensions are meant to live in one place, com.hd.lib_base.ui, so each of the old paths either no longer resolves or points at a duplicate. I could leave the old packages in place as re-export shims, but that keeps the scatter going. It is cleaner to repoint every import at com.hd.lib_base.ui.

In this file the change is only the four import lines. The call sites stay as they are, as long as the functions keep their names and signatures in the new package, and I still need to check that. The same rewrite applies to every other file using the old paths, including observe and isVisible users. Success means the whole project compiles with no import left on any of the old packages, and a grep for those paths turns up nothing.